StartTest boots the real app, and that startup registers Koin globally. Because nothing tears Koin down afterward, later tests in the same Robolectric sandbox fail when they try to start their own Koin. Each test should leave global Koin state clean for the next one.

StartTest runs under StartRunner with the TerminalStorage shadow and launches the app through StartHost.launch(). The real application startup, probably in SubWayApplication, starts Koin in the global context. Nothing in this class stops it. Koin's global context is a singleton, and it outlives a single test when the sandbox is reused. So any test that runs afterward in the same sandbox and starts its own Koin probably hits an "already started" failure. Whether that happens then depends on test order, not on the code under test.

The fix is an @After method that calls Koin's stopKoin. I call the fully qualified org.koin.core.context.stopKoin so my method can share that name without a clash. I put the teardown here, in the test that leaks the global state, rather than making every later test defensively stop Koin before it starts. I also don't want to change the app's startup just to suit tests. Calling stopKoin when Koin is not running should be harmless, though that is worth a quick check, because it covers a test that fails before the app starts. A useful check is to run StartTest followed by a Koin-starting test in one sandbox and confirm the second one starts cleanly.